The screen-building code stores every icon it draws (file-kind icons, the task action icons for Edit, Reassign, Change Status, Add Comment, Add Attachment, Duplicate and Delete, and the groups icon) in locals declared with the opaque type name g3.f_2. Nobody reading the code can tell that these values are Compose vector icons, and the same confusion appears in the filter sheet, approval steps, cards and team form. I want every such local to carry the real Compose vector image type, so the code says what it holds. Rendering and behaviour must stay exactly as they are.

Right now each icon in this lambda is fetched from a helper such as FileIcons.iconFor(fileKind), ld.k5_2.f(), md.l1_2.e(), md.v8_2.e(), ld.t_2.f(), md.ja_2.d(), ld.w_2.g(), ld.e0_2.h() or AttachmentUi.buildGroupsIcon(). The result goes into a local typed g3.f_2 and is then passed to d2.t3_2.a or AttachmentUi.AttachmentLabel along with a colour, a content description or label, and sometimes a click action. What g3.f_2 means is unclear from its name. Only the way it is used, handed to icon-drawing calls with a tint and a description, suggests it is a Compose ImageVector.

The cost is readability and consistency. Anyone following the action-row block, with its remembered Edit, Reassign and Delete handlers and its keyed Comment, Attachment and Duplicate handlers, has to work out what the icon locals are. Declaring them as androidx.compose.ui.graphics.vector.ImageVector makes the intent plain. The same retyping is going into SortFilterSheetContent, ApprovalStepCard, CardContent3 and TeamFormContent2, so this file should match them.

I considered adding an import and writing just ImageVector. The surrounding code already writes types fully qualified, such as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.d_2.p, and the sibling files use the fully qualified vector type too, so I will do the same. Switching to a looser type such as Object would throw away information, and leaving g3.f_2 keeps the confusion, so an explicit ImageVector it is.

The retyping only compiles if each helper really returns ImageVector and the consumers accept it. I still need to check the declared return types of FileIcons.iconFor, AttachmentUi.buildGroupsIcon and the ld/md getters, and the icon parameter types of d2.t3_2.a and AttachmentUi.AttachmentLabel. If any helper still declares g3.f_2 and that is not literally the same class, its signature has to change with it, probably in one of the other files in this change. I should also search the project for any remaining g3.f_2 icon locals, so no screen is left half converted.

None of the composition logic changes. The composer.W group keys, the remembered-value checks against emptyMarker, the change flags from composer.i, the argument orders such as AttachmentLabel(3120, 4, 0L, …) versus (48, 4, 0L, …), and the groupIconKey != null branch all stay as they are. The existing comment about the unkeyed Edit, Reassign, Change Status and Delete handlers keeping the state objects of the first pass describes current behaviour that this change does not touch. I will leave that alone and not fold any fix into a type-only cleanup. ColorTokens.error() for the delete icon and ColorTokens.onAccent for the groups icon are also unaffected.

For verification, the main check is that the project compiles with no casts added. A test should confirm the task detail screen still draws all seven action labels with their texts ("Edit Task", "Reassign", "Change Status", "Add Comment", "Add Attachment", "Duplicate Task" and the delete entry) and their icons. It should also show the file-kind icon with the file name as its content description, and the groups icon when groupIconKey is non-null. A screenshot or semantics-tree comparison before and after would show that nothing visible changed.